While the rewarded video for untangling a level is still on cooldown, the level screen's status label should tell the player how long remains until it is available again. Right now the label does not show a countdown.

Today LevelScreen calls Leaderboard.get() and fills the status label with Bounds.format(getTarget(0)) whenever slot 0 is not claimed. The services are now singletons with getInstance(), like SaveData and AchievementManager. AchievementManager has no target concept anymore. isClaimed(slot) means the cooldown is over. getRemainingTime(slot) returns whole seconds left, rounded up, and 0 once it is done. So the label should show that remaining time, formatted as a time through Bounds.formatTime.

I am not adding a new accessor. I am using the ones the reworked services expose, and submitProgress simply switches to Leaderboard.getInstance().submit. Bounds.formatTime needs a look: it must exist and accept whole seconds. Because the value rounds up, a fraction of a second left shows as 1, never 0, while the button stays dimmed. Whether the label refreshes each frame during the cooldown also needs a look. A test should set a slot's cooldown and check that the label text matches the formatted remaining seconds and that the start button is dimmed.